The profile phone screen uses bare numbers for its result and navigation codes: 4502 for a successful phone update, 8204 for an account lockout, and 8305 passed to the login screen for maintenance mode. Nothing explains these numbers, and they can quietly drift from the values other screens use. The screen should use the app's shared, named codes so its behaviour clearly matches the rest of the app.

Right now the openActivityForResult callback in ProfilePhoneActivity branches on raw result codes. On 4502 it calls finishSuccessfullyWithResultCode(4502). On 8204 it reads LOCKOUT_TIME from the result data and calls onAccountLocked. The maintenance-mode path calls LoginActivity.getIntent with a literal 8305. The project already has a shared Constants object in com.jaltatix.lyft.custom, and I'm probably fine assuming it defines PROFILE_PHONE_UPDATED, ACCOUNT_LOCKED and MAINTENANACE_MODE_ERROR_CODE. So I'll import it and swap each literal for its named constant. I could add private constants in this activity instead, but that would only create another copy that can fall out of sync with the screens that set or read these codes. The maintenance name is misspelled, but I'll keep it as is so I don't have to rename it for other callers.

Behaviour should stay the same only if each constant holds the same value as the literal it replaces: 4502, 8204 and 8305. I still need to check Constants to confirm that. Kotlin's `when` accepts these as branch conditions whether they are const val or plain val. I'd add a test that returns each result code and checks that the activity finishes with PROFILE_PHONE_UPDATED or routes to the lockout handling. A second test should check that the login intent carries the maintenance code.